When the search results summary card is redrawn through the shared composable lambda (case 9), it runs only the bare rows of count and money in and out, not the full summary card. A redraw should produce the same complete card as the first draw.

Right now the default branch of ComposableLambda.invoke, which handles caseId 9 and any other caseId without its own case, casts arg1 to SearchTotals and arg2 to SearchFilters and calls FormResetter.SearchResultCard. That function only emits the rows: the match count, then In and Out, masked when hidden. It has no restart group of its own. The real entry point is SearchSummaryCard, which opens and closes the restart group and registers its restart block. So a redraw through this lambda skips the card's own logic and drops the restart hookup.

I am pointing the default branch at SearchSummaryCard and keeping the same arguments and ConstantHelper.flags(1). For this to work, SearchSummaryCard has to accept SearchTotals instead of SearchSummary. Its restart block also needs to become ComposableLambda with caseId 9, so the loop closes on itself. Keeping SearchResultCard as the rows helper is simpler than folding the card logic into it. Its doc should then describe it as the rows of the summary card.

A test should check that a restart with caseId 9 calls SearchSummaryCard with the same totals, filters and hide flag, and that the masking of In and Out is kept.